The list row click handler still relies on the old standalone `model.DataItem` type. The menu list now keeps its data in the `MLItem` hierarchy. Clicks on list rows should work with the menu list's own group items and give the same accessibility announcement as the other click handlers.

Right now `ListItemClickListener` imports `model.DataItem`. In the non-zero type branch it builds a `ListAnnounceCallback` from the view holder and hands it to `AnnounceAccessibilityHandler`. The grid click handler and the list and grid binders are all moving to `MLItem.MLGroupItem`, imported under the `DataItem` alias, and the binders now read `id` where they used to read `key`. I'll do the same here with an aliased import, so the body keeps its name for the type and only the import changes. I'm not renaming uses throughout the file. The announce callback becomes `HeaderAnnounceCallback2`, built from the same view holder. I should confirm that it accepts this holder type and announces what list rows need.

Type 0 still skips the item-animation check, and the handler is otherwise untouched. Any remaining use of `.key` on the item in this file probably needs to become `.id`, so I still need to check for one. A test should show that clicking a non-zero-type row still reaches the adapter through the delegate and fires the accessibility announcement.